The technician detail appraise adapter is hard to read. Its view-type constants are called ITEM_TYPE_1 and ITEM_TYPE_2, which say nothing about which one is the header and which one is an appraisal row. The list it shows is called historyList even though it holds technician appraisals, not history. Both names mislead anyone who works on the header offset or the row binding. I want names that say what each constant and field is for, in this adapter and in the other adapters that use the same numbered pattern. Behaviour must not change.

Today the adapter puts a header at position 0 and appraisal rows at positions 1..n. getItemViewType returns ITEM_TYPE_1 for position 0 and ITEM_TYPE_2 for every other position. onCreateViewHolder inflates header_technician when it gets ITEM_TYPE_1. onBindViewHolder reads historyList.get(position - 1) for InfoHolder rows. getItemCount returns 1 when historyList is null, and size + 1 otherwise. The logic is sound; only the names are the problem. "historyList" looks like a copy from another screen, since setStoreList fills it with TechnicianAppraise objects. The numbered constants make you trace getItemViewType to learn which type is the header.

I will rename the field to appraiseList and the constants to ITEM_TYPE_HEADER and ITEM_TYPE_APPRAISE. The class comment that mentions historyList gets updated so it still matches the field. The constant values stay 1 and 2. That matters because RecyclerView only compares view-type ints, and keeping the values means nothing about view recycling changes. I could have swapped the two constants for an enum or a separate header type class, but that is more churn than a naming fix justifies. The method name setStoreList is also odd for an appraisal adapter, but callers probably use it, so I leave it alone for now.

The same numbered pattern shows up in StoreListAdapter and AppraiseImagetAdapter, so I rename those in the same pass. In StoreListAdapter the names become HEADER and STORE, keeping the values 1 and 2. In AppraiseImagetAdapter they become ADD and PICTURE, with the values 0 and 1 kept exactly. Its nested ternary is the place where a mix-up is easiest. The add tile has to stay on the last position when fewer than maxPicCount images exist, and on the only position when the count is 1 or less. I need to check that every branch maps to the same value as before.

No behaviour should move, so tests only need to confirm equivalence. Position 0 must still yield the header type. Positions from 1 onward must yield the appraise type. getItemCount must still be 1 with a null list and size + 1 otherwise. The image adapter must still place the add tile where the comment's example says it goes. A compile check will catch any reference I miss.